In the profile screen, the friend read from `locator.user` is cast to `Friend` in two places: while setting up the name lines and again after the alias is edited. The casts add noise and draw redundant-cast warnings. The screen should read the friend directly and behave exactly as before.

`ProfileActivity` reads `locator.user` and casts it to `Friend` in two places: while filling in the main name and nickname lines at setup, and inside the alias update, where `locator.alias` is reassigned and the lines are refilled. No other file changes, so dropping the cast only compiles if `locator.user` is already declared as `Friend`, or as something that resolves to it. That makes the cast redundant, and I still need to confirm the declared type. I remove just the cast and keep the local variable, because the code reads `friend.nickname` right after. Keeping the nearby comment about the unchecked locator extra is fine, since neither the extra nor its detail gets checked either way.

Behaviour should not change. An empty alias still puts the nickname on the main line and clears the nickname line, and a non-empty alias still takes the main line. There is no new logic to test. The points to pin down are that the class compiles, and that an existing or manual check of the alias edit still shows the same two-line layout in both the empty and non-empty cases.